The task list content no longer lines up with the rest of the project. It still refers to the old names for the toggle function reference, for the selected-list id type, for the field that says which smart list a SmartId points at, and for the task and move callbacks. It also insists on a mutable state holder for the selected id, even though it only reads that value. It should build against the current types and accept a read-only selected-id state. The empty-list messages, the toggle, the task callback and the move callback must all behave exactly as they do today.

TaskListContent takes its inputs through the constructor and keeps them in fields. `$selectedId$delegate` is typed as `Z_2`, while every other state delegate is a `b1_2`. In the body the selection is assigned to a local `b1_2 selection` and only ever read through `getValue()`. On the empty path it is cast to `SmartListId`, checked with `instanceof SmartId`, and `kind` is compared against `SmartList.TODAY` and `SmartList.COMPLETED` to pick one of three messages. On the non-empty path the same `instanceof` check becomes the `smart` flag for `taskList`. The remembered callbacks are built from `ReferenceLambda` (the `toggle` reference, with arity 1 and kinds 4 and 5), `TaskCallback(viewModel, 1)`, and `TaskMoveCallback(viewModel, tasksState, 1)`.

These names no longer match the types the rest of the code uses. The selection now belongs to the `ItemId` hierarchy in `app.task.query`, the same one `TaskEditorContent` already imports. The field on `SmartId` is `source`, not `kind`. The toggle reference, the task callback and the move callback each go by a new name: `ControllerFunctionReference`, `TaskActionHandler`, and `ReminderListContent` from `app.task.action`. On the caller's side, selection state is probably now handed over as a collected read-only `b1_2` rather than a `Z_2`. `TaskEditorContent` already made the same move for its collected states, keeping `Z_2` only for `onSubmit`, which really is written.

The field type could stay `Z_2` with the caller adapting instead. I won't do that, because this class never writes the selection, so asking for a mutable holder is stricter than it needs to be. `b1_2` is already what the body reads through, and as far as I can tell `Z_2` stays assignable to `b1_2`, so widening the parameter should not break a caller that still passes a `Z_2`. The constructor parameter and the field change together, and the local `selection` stays as it is.

The rest is a swap of types and names with no change to logic. The `toggle` references keep the same arguments: the descriptor string, the `0, 0` flags, and kind 4 in the first block and 5 in the second. `TaskActionHandler` and `ReminderListContent` keep mode 1 and the same captured arguments. The invalidation keys stay as they are: `composer.h(viewModel)`, plus `composer.f(tasksState)` for the move callback. If I shifted any of those, the remembered instances would be recreated at the wrong times or would dispatch to a different branch. The three message strings and the order of the checks also stay fixed.

There are a few edge cases. A selection that is an `ItemId` but not a `SmartId`, such as a project id, has to fall through to the third message and make `smart` false. The short-circuit `smart && ...` keeps the cast to `SmartId` safe for that case. A smart list other than TODAY or COMPLETED also gets the third message. I still need to check that `ItemId` is a supertype of `SmartId` and that `source` is typed as `SmartList`, so that the reference comparisons compile and mean the same thing. I also need to check whoever constructs TaskListContent and make sure it now passes the collected selection state, and that no other code still refers to the old callback or reference classes.

A test should pin down the empty-state text for three selections: TODAY, COMPLETED, and a non-smart `ItemId`. It should check that `smart` is true only for a `SmartId`. It should check that toggling a row still reaches `TaskViewModel.toggle`, and that the task and move callbacks reach the view model with the current tasks state. Finally, it should confirm the class can be built with a read-only selection state.